The "more hosts" click handling in the live user-client screen's helper class does not build, because the fragment's host list is not accepted as the argument type the more-hosts dialog expects. It needs to build again, with the dialog still opening for a non-empty list.

In LiveUserClientFragmentInitViewDate2, the click handler clears the stored "more" state and then, inside fragment.list?.let with a size check, builds a LiveMoreHostDialog from fragment.context, the list and the fragment. Only after the dialog is shown does it save today's date, so a null or empty list leaves the next click eligible. The call probably fails because fragment.list is declared with a broader type than the ArrayList of LiveListPopularModel.ListBean that the dialog's constructor takes. The fragment is also exposing other members to this helper as internal, so the helper is probably being split out of it.

I'll cast the list to ArrayList<LiveListPopularModel.ListBean> at the call site and import the model. Changing the dialog's parameter or the fragment's field type would touch other callers that still need a look. The cast is unchecked for the element type: if the runtime list is not actually an ArrayList it will fail when the dialog is built, while a wrong element type would only fail later where elements are read, so I should confirm how the fragment fills list. A test should check that a non-empty list opens the dialog and records the date, and that a null or empty list does neither.